The email-entry dialog for pre-registration and reserve-info changes still calls its input field a "nickname", both in the dialog confirm listener and where the dialog is built in CommentActions. That field is the one with id edt_email. It holds an email address, and it is checked with isValidEmail before anything is submitted. The wrong name misleads anyone reading or changing the dialog and invites mistakes. The field should be named for what it holds, in every place it is handled, and the dialog should behave exactly as it does now.

EmailDialogConfirmListener receives the dialog's text field and stores it as edtNickName. In onClick it trims the field's text and runs AppInfoUtils.isValidEmail on it. If the text is valid, it dismisses the dialog and passes the trimmed value to CommentActions.submitReserve when the mode is MODE_PRE_REGISTER, and to reserveByEmail otherwise. If it is invalid, it sets the title to the please_enter_a_valid_email string in red_error and gives the field the red_click_bg background. The builder in CommentActions does the same thing: it looks up R.id.edt_email into a local named edtNickName, sets the input_email hint, and in modify mode prefills the user's email. The layout id, the hint and the validation all say email. Only the variable name says nickname, probably left over from a nickname dialog that this one was copied from.

I'm doing a straight rename to edtEmail in both places: the listener's field, its constructor parameter and every use in onClick, plus the local variable in the CommentActions builder and the argument passed into the listener's constructor. There is no logic change, so trimming, validation, the mode branch and the error styling all stay as they are. The field is package-private, so I still need to check that nothing else in the package reads edtNickName directly before I drop the name.

No behavior changes, so the existing behavior is what a test should hold down. A valid trimmed email dismisses the dialog and goes to the right call for each mode. Invalid input keeps the dialog open and shows the red error title and border. Modify mode prefills the field with the stored email, with the cursor placed at the end.